Image loading can stall or misreport its state because the image observer callback compares the whole infoflags value against single flags. Image producers often send several bits in one call, such as width and height together, or all bits along with other bits. Those calls are ignored and more updates are requested, so width or height may never be recorded, full loading may never be noticed, and errors or aborts that arrive alongside other bits go unreported. Every bit that is present should be handled, whatever it is combined with.

Right now imageUpdate switches on infoflags as a single value. Only a call whose flags are exactly WIDTH, HEIGHT, ALLBITS, ABORT or ERROR reaches a case. Anything combined, like WIDTH|HEIGHT or ALLBITS|FRAMEBITS, goes to the default branch and returns true. The comment even says so. The result is that got_width and got_height, partially_loaded and completely_loaded can stay unset, and an ABORT that arrives with another bit is never turned into open_failed.

I'll test each bit with a mask instead. Order matters. ABORT or ERROR comes first, so a failed load stops there. It reports through GlgGlobal.ErrorHandler and sets open_failed, partially_loaded and completely_loaded unless supress_abort is set, and it always returns false. Next, WIDTH and HEIGHT each store their value and their got_ flag. I recompute partially_loaded once when either bit is present, so a call carrying both sets it at once. ALLBITS keeps its existing body, which ends by returning false. Checking it after the dimensions means a call that brings width, height and all bits together records everything before it stops. A call with none of these bits still falls through to "more updates are wanted" and returns true, same as today. Keeping the switch with extra combined cases would not work, because there are too many combinations.

One thing to check: the ALLBITS body may read width or height, and those should already be set when they arrive in the same call. Tests should cover several calls. WIDTH|HEIGHT should set both dimensions and partially_loaded and return true. ALLBITS combined with other bits should set completely_loaded and return false. ERROR combined with WIDTH should report the error and leave width untouched. ABORT with supress_abort set should return false and leave the flags unset.